Log keys for warnings and errors are built in many different ways across the codebase, each using a different helper from the `logging` package. The goal is a single, uniform way to build a monitoring key for every call to the analytics logger, so call sites are consistent and easier to maintain.

In GalviViaRouter, when `webViewRouter` is already non-null, the code logs a warning through `AnalyticsEventLogger.warn`, builds its key with `LogKey.create(LogCategory.RISK_WEB)`, and returns false. Other places use their own helpers from the `logging` package to build keys: `LogKey.of`, `LogKey.forTag`, `LogTags.from`, `LogMonitors.forKey` and `Monitors.forCategory`. That makes the code harder to read and keeps a dependency on `logging.LogKey` in a class that already imports `monitoring.AnalyticsEventLogger`.

I'll switch the key construction to `AnalyticsEventLogger.forKey(LogCategory.RISK_WEB)` and drop the `logging.LogKey` import. The message, the null arguments, the empty `Object[]` and the trailing mask 6 stay the same, and so does the early `return false`. Because every migrated call site now relies on `forKey`, I still need to confirm that it accepts all of these key types: categories, error codes, string tags and the `logger` field. A test should check that the "WebView may not have been detached" warning is still emitted under the RISK_WEB key when a router is already attached.